The offline-utils creator proxy's loadAd hands back the wrong type, OfflineUtils, while its interface documents that it produces the ads module's offline utils. Callers can't reach the offline-ping calls through what they get back. loadAd should return the offline-utils handle that exposes intent handling, offline notification and refresh, so the remote object is usable.

Right now OfflineUtilsCreatorProxy.loadAd writes the wrapper, callback and version code and reads back a strong binder. It then queries the local interface under the "com.google.android.gms.ads.internal.offline.IOfflineUtils" descriptor and casts the result to OfflineUtils, falling back to a new OfflineUtilsProxy. AdLoadHandle is documented as exactly what this creator makes, and it now declares handleIntent, notifyOffline and refreshOffline. So loadAd's return type and the instanceof check should use AdLoadHandle. I keep the local-versus-remote branching as it is. I also keep the local variable name, since only the type is wrong.

This only compiles if OfflineUtilsProxy implements AdLoadHandle, and I still need to check that. The AdLoaderService3 declaration that this method overrides has to change to the same return type. Its callers, and anything that was casting to OfflineUtils, need a look too. A test should check two cases. When the queried local interface is an AdLoadHandle, loadAd returns that same instance. When it is not, loadAd returns a proxy around the binder.